The drive file picker cannot do anything with the file a user chooses. It should let someone browse an added cloud-drive folder, pick one file, and have that file saved into the local downloads folder with the usual success or error message. Today downloading only works for a song that is already in the library, so a file that has not been indexed cannot be fetched at all.

Right now DownloadStore.download takes a SongEntity2. It looks up the folder by song.folderId, asks the drive in DriveRegistry for request info on song.remotePath, names the target after the last path segment (or the title when that is empty), and runs FileDownloader. After that it records a Download keyed by song.id. All of this is tied to a library entity. A file picked from a drive listing has a folder and a path but no SongEntity2, so the picker has nothing it can call. I could build a throwaway SongEntity2 for the picked file, but that would mean inventing fields that mean nothing here.

My plan is to move the body into a new suspend fetch(folder, path, songId, title) that does the work on Dispatchers.IO and returns the Download, throwing on failure. download then becomes a thin runCatching wrapper that resolves the folder and delegates, so the behaviour for library songs should stay the same. The picker can compute a stable id from the folder and the path and call fetch directly, handling the exception itself. The error text still names the title when the target file is missing after the transfer, and the empty-filename fallback to the title remains. A test should check that download and fetch produce the same target path and the same Download fields for a song. It should also check that fetch with a path ending in '/' falls back to the title.